Four movement checks (FlyA, FlyB, FlyC, SpeedA) each copy the same condition for skipping a player who may fly, rides a vehicle, or has pending velocity from a hit or an explosion. The copies can drift apart. The skip rule should live in one place and behave identically everywhere.

Right now FlyA, FlyB, FlyC and SpeedA each repeat the same three-part test: getAllowFlight(), getVehicle() != null, and getLastVelocityVector() != null. Only SpeedA says in a comment why. If someone adds a new exemption to one copy and forgets the others, the checks quietly disagree about which players they skip. All four already extend MovementCheck, so I'll add a protected helper there that takes the Player and the PlayerData, and move the comment onto it. The base class is the natural home, and it keeps the logic out of a separate utility class.

The checks still do their own extra work around the skip. FlyB and FlyC keep their other conditions and still clear their stored "count" and "falling" values when a move is skipped, so the helper only replaces the shared part of each condition. SpeedA passes event.getPlayerData() directly. A test should confirm that each check skips when any one of the three conditions holds, and that FlyB and FlyC still reset their state.